Many lambdas and actions across the app get their Unit return value from an unclear holder, j4b, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an odd alias. They should return kotlin.Unit directly, with the same behaviour.

Today ColorUtils3's defaultSpan is a CachingAction wrapping an oc4 lambda that ignores scope, composer and changed and returns j4b.a. Many other callbacks do the same: they store j4b.a in a local Unit variable and return it from their switch branches. One file, WrappedCallback, spells it j4b.INSTANCE instead. The values are typed as Unit, so j4b is probably just an alias for the Kotlin singleton. Pointing everything at kotlin.Unit.INSTANCE removes that indirection and the inconsistent spellings.

I could keep j4b and rename it, but using Unit.INSTANCE directly is clearer and needs nothing new. In ColorUtils3 this means adding an import of kotlin.Unit and making defaultSpan return Unit.INSTANCE. Every other j4b reference, including in files I haven't checked yet, has to switch over too. After that, j4b still needs a look to see whether it can go. A test should check that defaultSpan's lambda and the converted callbacks still return the same Unit instance, and that the build compiles without j4b references.